Top-ups by 123 and by bank do not work as users need. The payment is issued without the payer's name or email, and a bank top-up goes through the SDK as a card-type channel rather than the way the SDK's own bank screen makes it. When the SDK answers that a payment has been issued to be paid later, the user only sees the method's name, not how or where to pay. The wanted outcome: the user gives a name (prefilled from their profile) and an email, and after a 123 top-up they are told how to pay, for example with a payment code at a 123 counter.

Today `TopupInputViewModel` sends `ONE_TWO_THREE` for a 123 top-up and `KBZ` for a bank top-up, with `agentCode` set to `bankCode.orEmpty()` and no card-holder name or email. In `TopupInputFragment`, response code "001" already counts as success, but the dialog then shows `textView1`, the method's label, rather than the SDK's `failReason`, which in that case holds the instructions. I send both methods through `ONE_TWO_THREE` and set `agentCode` only on that channel, falling back to a counter agent "123" when there is no bank, so MPU and Wave get no agent. I prefill the name from the session, read name and email into the model before `confirmPayment`, and show `failReason` for "001" while still dismissing the sheet.

The tests need to change with this. In `TopupTest`, `sheet()` looks only in `HomeFragment`'s child manager. I make it walk every fragment manager under the activity recursively, so it still finds a sheet if it is hosted somewhere else. I also skip fragments that are being removed, so it never returns a sheet that is already closing. The 123 test has to type an email, because the payment is issued to the payer. It should check that the result text starts with "Pay at a 123 counter with payment code". The balance should stay at 1000, because nothing is credited until the user pays.

In the wallet test, waiting for `isRemoving || dialog == null` before checking the balance is weak. I check the balance first, using the latest dialog's `tvMsg` as the assertion message so that a failure shows what the user saw. Then I wait until the sheet is no longer added, which is a stricter sign that it really closed.